The API success code is written as a bare literal 0 in presenters across the app, including the handbag member detail presenter. Every presenter should test success against one shared named value, so the meaning is clear and a future change to the success code touches a single place.

In HandbagMemberDetailPresenter, the _onNext of the handbag detail request treats the response as a success only when getCode() equals a hard-coded 0 and getData() is non-null. Otherwise it calls _onError. Many other presenters repeat the same literal in slightly different forms, such as 0 == code, code != 0, or data-first ordering. A raw 0 says nothing about intent, and a change to the success code would need a hunt through every presenter. I plan to compare against a shared success constant in the net package, next to HttpResult and RxManager, and not add a per-presenter constant or a helper on HttpResult. Not every response type here is an HttpResult; EcGradePresenter and TaoBaoPrdListPresenter use their own beans. So a plain constant fits every caller.

The constant must equal 0, or behaviour shifts. The null-data check and the _onError path stay exactly as they are. A test should confirm that code 0 with non-null data still reaches getDataSuccess, and that code 0 with null data or a non-zero code still ends in _onError. The other presenters need the same swap, and a search for leftover literal 0 code checks is probably still worthwhile.